The wither armor set bonus procedure declares two local values, heal and dmg, that nothing in it appears to use. They clutter the code and suggest a healing or damage effect that doesn't exist. The procedure should declare only what it actually uses, with the bonus behaving exactly as before.

WitherArmorSetBonusProcedure returns early on a null entity, then sets the boolean set by checking that the chestplate, leggings and boots slots hold the wither bone pieces. The head slot is deliberately left unchecked, as the comment notes. Alongside set it declares heal and dmg as doubles initialised to 0. As far as I can tell, nothing later in the method reads or writes them. They are probably leftovers from a planned healing or damage effect. Right now they only mislead anyone reading the procedure.

I intend to delete the two declarations rather than give them a purpose, because the task is cleanup and not a new feature. Before doing that I still need to read the rest of the method and confirm neither name is referenced. If one is, removing it would break compilation. The set logic and the skipped head slot stay exactly as they are. A useful check is that the bonus still applies with chest, legs and boots equipped, with or without a helmet, and does not apply when any of those three is missing.